Several classes import Guava (cache, ImmutableMap) and Gson through the shaded copies under com.linecorp.game.commons.android.shaded.google. We want them to use the standard com.google.common and com.google.gson packages directly, so the code does not rely on the commons library's bundled copies.

Right now this file imports Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from the relocated package inside the commons Android library. Those are the same Guava and Gson classes under a different package prefix. Depending on them ties our code to whatever version the commons artifact happens to shade, and the shaded path is an internal detail rather than a public API. Since only the package prefix differs, I can swap each import for its com.google counterpart and leave the code that uses them alone. The sibling files in the network, cache and lgapi code use the same shaded imports and need the same swap so that nothing mixes the two copies.

Passing shaded types to code that expects the unshaded ones would fail to compile, so every file needs the fix at once. The build probably also has to declare Guava and Gson as direct dependencies, and I still need to check that. There is one edge case. If the commons library itself hands us shaded Gson or Guava objects, those call sites still need a look. For tests, the project should compile, and the cache and JSON parsing should behave as before, including the JsonSyntaxException path on malformed input.